When a user adds a takeout delivery address with a detail line that has a space or an ampersand, such as "8层 A&B座", the saved address comes back cut short or garbled. The full text the user typed should reach the backend and be stored as entered.

HttpUtils builds the query string by appending each key, an equals sign and the raw value. A detail line such as "8层 A&B座" therefore puts a bare space and a bare ampersand into the URL. The ampersand splits the value into a bogus second parameter, and the space likely breaks the request. This is probably why the address is lost past "8层". Values that F_Params has already URL-encoded are likely free of raw spaces, ampersands and hash signs. So I escape only those three characters (" " to %20, "&" to %26, "#" to %23) and do not fully encode everything, which could double-encode values that are already encoded. Other characters, such as the Chinese text, stay as they are now.

The takeout test should type "8层 A&B座" and assert that the stored Address is "时间国际大厦8层 A&B座". That pins the whole value arriving in one piece. The region and coordinate checks remain unchanged.